The devtools model classes (events, errors, crashes, network calls, function calls) and the event detail screen all rely on a shared debug formatting helper called DebugUtils2. The "2" says nothing about what the helper is for or how it differs from any other debug utility, so readers have to open it to find out. I'd like it to have a clear name that marks it as the devtools debug helper, with every caller and every doc comment referring to it by that name. Formatting and output must stay exactly as they are.

EventInfo leans on DebugUtils2 in several places. getHappenTimeText and buildJson format happenTime with formatTime. buildJson also turns the query map into JSON with mapToJson, which the comment says happens even when the map is null. toString wraps the built JSON under eventName with keyValueToJson. The file header and the KDoc on happenTime name DebugUtils2 too. The same helper appears in FunctionInfo, ErrorInfo, NetworkInfo, CrashInfo and EventFragment, which use formatTimeWithoutMillis, throwableToString, throwableToJsonArray and formatJsonSection as well. The need is only about naming: the numbered suffix tells a reader nothing.

I'm going to rename the object to DevDebugUtils and point every reference at it. I could instead keep DebugUtils2 as a deprecated forwarder or a typealias, which would leave callers untouched. But every caller I know of is in this devtools package and its fragment. Keeping both names would preserve the confusion I'm trying to remove, so a clean rename is better.

The rename must not change behaviour. EventInfo still writes the success flag as SUCCESS or FAIL text. Null params, header, extra params and response still fall back to ModuleRegistry.emptyJson. The query still goes through mapToJson even when it is null. The keys, their order and the formatting calls all stay the same, and only the receiver name changes. Comments are easy to miss because the compiler ignores them, so I'll update the file header, the happenTime KDoc, the query comment, ErrorInfo's header and CrashInfo's note about getStackTraceText. Other files still need a look: any other callers, keep or shrink rules, and anything that refers to the class by its string name would break quietly. A project-wide search for the old name should come back empty.

For tests, compilation catches any leftover code reference. Beyond that, a test should pin the output: EventInfo.toString for a built instance with a null query and some null JSON fields, and getHappenTimeText for a fixed timestamp. Both should give the same text as before the rename. Similar checks on ErrorInfo.toString and NetworkInfo.happenTimeText would cover the other delegations.